The content detail binding gives its views generic names such as shapeImage, contentLayout, detailLayout, titleText, chipGroup, subtitleText and footerText. These say nothing about what each view shows, and they don't match the names the feed card bindings use for the same kinds of views. Please give the fields names that describe their roles: the profile image, the tag group and its container, the username, the date and the feedback toggle. Code across these bindings should then read the same way.

Today ContentDetailBinding declares eight public final view fields and sets them from a constructor. The impl subclass calls that constructor with an array of binding slots: webText from slot 6, then slots 3, 5, 7, 8, 11, 2 and 4. Every name except webText is generic. The feed card bases, MaterialSnippetItemBinding and LearnBindingBase, already use imgProfile, tagGroup, usernameText and dateText for the matching views. Callers therefore have to switch vocabulary when they move to this binding. Worse, "titleText" in the snippet base means the recommendation title, while here the field in that position seems to be something else.

I'll rename in place and keep the types and the constructor parameter order exactly as they are. The pairings become ShapeableImageView to imgProfile, MaxHeightLayout to maxHeightLayout, LinearLayout to tagsContainer, the first USTextView to feedbackToggle, ChipGroup to tagGroup, then usernameText and dateText. Keeping the order matters because ContentDetailBindingImpl passes casted bindings positionally. Its super call does not change, but its comment listing names against slots has to follow the renames. I'm not adding a shared interface or base across the three bindings. Their field sets differ a lot, and a rename is enough for the naming to line up.

Every use of the old field names (for example binding.titleText, binding.chipGroup, binding.footerText) has to be updated, and I still need to search the project for them. A test should inflate the detail layout and check that each renamed field is non-null and holds the view of the expected type. In particular, tagGroup should be a ChipGroup and tagsContainer a LinearLayout.